Two bugs on the personal info screen. Cancelling the height picker dialog leaves the height picker status (the unit mode the user toggled) changed, when it should go back to what it was before the dialog opened. Also, insertUserDetails can report success after an exception. Both should behave correctly.

Inside the height dialog, heightPickerStatus is a field that probably gets flipped while the user switches between feet/inches and centimetres. The Cancel button's listener only dismisses alertDialog, so whatever mode the user toggled to stays behind. The next time the dialog opens, or when the height text is formatted, the status probably no longer matches the height that was actually saved. I'll capture the status in a final local when the dialog is built and restore it in the Cancel listener before dismissing. Restoring only the field seems enough, since the pickers are rebuilt each time the dialog opens, but that still needs a look. Dismissing by back press or tapping outside probably skips this restore, so I should check whether the dialog is cancelable.

In insertUserDetails, the catch block logs the exception and closes the database but returns whatever count held when the exception was thrown. That value may look like success. Setting count to -1 in the catch gives callers a clear failure value, and I should check that callers treat a negative value as failure. Tests should cover two cases: cancelling after toggling units keeps the original status, and an exception during insert returns -1.